SettingsMessage depends on a class called `ml5` to build its raw message info. The name says nothing about what the class does, so the proto lite message code is hard to read and maintain. The dependency should carry a descriptive name, with the runtime behaviour left unchanged.

Right now SettingsMessage imports `ml5` from the same package. In the `case 2` branch of its dynamic method dispatch it returns `new ml5(DEFAULT_INSTANCE, "", new Object[]{""})`. What that object is, the default instance plus an info string and an objects array, is only clear from context. The name itself is unclear. I'm renaming the class to something that states its role as raw message info, and keeping the constructor arguments exactly as they are, so the behaviour of this branch stays the same. The other branches, returning null, a new SettingsMessage and so on, are untouched.

The rename can't stop at this file. The class declaration and probably every other generated message that constructs or imports `ml5` must be updated together, or the build breaks. I still need to check for reflective or string-based lookups of the old name. No new behaviour needs a test. A compile of the whole package plus the existing message round-trip tests should be enough to confirm nothing shifted.